The method in SdkApiRequests that forwards a game's POST request reports its result codes as bare numbers: 10012 for bad parameters, 10011 for network or parse failures, 10000 for business errors and 20000 for success. The response class the game sees already has named codes for these cases, but this method does not use them. If anyone changes those codes, this method will drift out of line. The codes should be tied to the response type's own definitions, and games must still receive exactly the same numbers in the callback.

This method builds a GamePostRequestResponse, fills it in, and hands it to postRequestCallback as JSON. Several paths return early with 10012: an empty url, a param key that clashes with a reserved key, and params that are not valid JSON. A transport failure in onFailure sets 10011. It then switches to 10000 if the body parses and has a "c" field. On success, a "c" of 0 yields 20000, any other value yields 10000, and a parse exception yields 10011. Each of these numbers is written inline, so nothing ties it to the response class that games actually read.

I am replacing each literal with the matching named constant on GamePostRequestResponse: PARAM_ERROR for the three parameter checks, NET_ERROR for the network and parse-failure paths, ERROR for the business-error paths, and SUCCESS for the success path. No other file changes, so these constants have to exist already on the response class. Before swapping anything, I still need to confirm that each constant holds the same value as the literal it replaces. If one of them differs, the games get a silently different code, which is exactly what this change must avoid. I am not adding private constants in this file, because that would just create a second source of truth. The inline comments that mention 10012 and 10011 describe the numbers games see, and they stay accurate as long as the values match.

The control flow stays the same. The onFailure fallback still leaves NET_ERROR in place when msg does not parse or has no "c" field, and the HTTP code still maps -1 to 0. A test should drive each path: empty url, a conflicting key, invalid param JSON, a network failure with and without a "c" body, a success with c equal to 0, a nonzero c, and an unparseable body. For each one it should assert the numeric code in the callback JSON, pinning 10012, 10011, 10000 and 20000.